The player screens currently fail to build. In the up-next list, the show artwork URL can be null when a show has no square images, but the image loader expects a plain string. Rows need to compile and still bind cleanly for shows without any artwork.

In UpNextAdaptor the row binding picks the smallest square image that exists, trying squareSmall, then squareMedium, then square. Each step is null-safe, so the whole expression can still be null, and that is handed straight to ImageType.Remote, which takes a non-null String. The same pattern appears in PreviousAdaptor and MoreStationsAdaptor, and CompactPlayerActivity passes a possibly null currentTrack.imageUrl under a parameter name, url, that Remote does not declare.

I am making Remote accept a nullable value so the player's track image compiles. In the adaptors I am still ending the chain with an empty-string fallback instead of relying on that, so each adaptor decides explicitly what a missing image means. load probably needs a look to confirm how it handles an empty URL; the row's tinted background from colourLight or primaryActive should stay visible either way. A test should bind an episode whose show has no images and check that it neither crashes nor loses the tint.